Order sync fails when an incoming order carries no operation type: setting the "isdeductible" flag dereferences it and throws. Separately, when an order is already matched to a daily application bill, the later car-rental and other lookups still run and can overwrite that result. Both should be handled cleanly.

Right now, whenever orderDynamic has an "isdeductible" property, the code calls orderModel.getOperationType().getKey() to look up the invoice settings through TripCommonUtil.getInvoiceInfoByOperation. If getOperationType() is null, this throws a NullPointerException and the whole order fails to save. The fix is to add a null check on getOperationType() to that condition. When it is null, the isdeductible block is skipped and the field keeps whatever value it already had. I could default the flag instead, but skipping the lookup matches how the ordertype guard above it handles a missing key.

In the association logic, when oabillnum is non-blank and reqObject is null, I look up dailyObject in getDailyApplybillMapping and call firstSetDept. Execution then falls through to the vehicle-application matching and anything after it, which probably replaces the department or related fields that the daily bill already set. If dailyObject is found, I want to return right after firstSetDept. If it is null, the method should still continue to the vehicle lookup as it does now. Tests should cover an order with a null operation type, and a daily-bill match to confirm that the vehicle branch is not reached.